The VIP payment screen doesn't build cleanly against the libraries the project actually ships. It imports utility classes under short, unclear names. It takes its click helper and view interface from packages that don't match the rest of the app, and it builds its dialog through an unclear builder call. The screen should use the same utility, logging, click-helper and dialog APIs as the other activities. It should also implement the view contract meant for the pay-price flow. The web page, user agent, URL routing and VIP-selection dialog must behave exactly as they do now.

Right now the activity pulls in `d_2` and `k0_2` from the blankj utilcode package. It calls `d_2.A()` to append a version to the WebView user agent after " StockApp/", and `k0_2.a(url)` to log each URL in `shouldOverrideUrlLoading`. It imports `click.ClickUtils` and `mvp.MvpView`, and the class implements `MvpView`. The VIP dialog is built with `new AlertDialog.Builder(context, R.style.Dialog).a()`. None of these names say what they do, and they don't line up with how the sibling activities are being brought onto the real library APIs.

The same mapping is going in elsewhere, so I want this file consistent with it. In the settings and splash screens, `d_2.A()` becomes `AppUtils.getAppVersionCode()` and `k0_2` becomes `LogUtils`. The click helper comes from `v2.ClickUtils`, and the builder's `a()` becomes `create()`. Here `k0_2.a(url)` maps to `LogUtils.a(url)`, the assert-level log, so the logging call keeps its shape.

For the interface, I'm switching the class to `PayPriceView` from the `view` package rather than keeping the generic `MvpView`. This screen belongs to the pay-price flow, and the contract should say so. I still need to check what `PayPriceView` declares. If it adds callbacks beyond the base view interface, the activity has to implement them. I also need to confirm the presenter or caller that hands this activity around expects that type.

Behaviour must not move. The user agent should still be the WebView default plus " StockApp/" and the numeric version code, with the int concatenated as text. The hard-coded addMemberInfo URL comparisons and the `selectVipType` calls such as "club_vip" stay as they are. So does `vipWebview.loadUrl(URLRoot.PAYVIP)`. The dialog must still be created with `R.style.Dialog` and shown before `addContentView` is called, because that order matters for `AlertDialog`. A check should confirm that the activity compiles and that the user agent ends with "StockApp/" followed by the app's version code. It should also confirm that loading each VIP URL routes to the right `selectVipType` argument and that the pay dialog appears with its inflated layout.